On a profile's folders tab with more folders than fit on screen, tapping an image on a folder card sometimes opens the wrong folder. This happens once a card has been scrolled off and reused for another folder. Tapping a folder's images should always open the folder whose name the card shows, however many folders there are and however far the list has scrolled.

In onBindViewHolder, ProjectAdapter calls addOnItemTouchListener on holder.imageItems with a fresh RecyclerItemClickListener every time it binds. Any image tap opens the whole project, and the listener captures whichever project it was built for. When the outer RecyclerView recycles a card for a different folder, the old listener stays attached and the new one is stacked on top of it. A tap can then be caught by the stale listener, which opens the earlier folder. The listeners also pile up with each rebind.

The fix is for the ViewHolder to remember the listener it last attached, in a nullable imageTap field. On bind, the adapter removes that listener with removeOnItemTouchListener before it creates and adds the new one, so each card carries exactly one tap listener, built for the folder it currently shows. Another approach would read the holder's current position at tap time inside a single listener set up once. That would change how the listener is built, and swapping it per bind keeps the existing closure intact. I'll update the ViewHolder doc comment to describe the field. A test should create more folders than fit, tap the first image of every card, and assert that the opened project's name matches the card's projectName for all five.